The Exchange request-building code still writes its WBXML bodies through the old adapter Serializer. Search, sync, fetch and report operations should all go through the shared WBXML request builder instead, so the whole codebase builds requests one way. The wire format must stay unchanged.

EasHTMLSearch overrides addSearchOptions from EasSearch, and it takes the adapter Serializer. It writes a body preference element, tag 1093, with type "2" and a 20000-byte truncation. EasSearch's createRequestEntity builds the search with a Serializer and calls this hook. The hook must leave exactly one tag open, because the caller closes one right after. Since the base signature is moving to WbxmlRequestBuilder, this override has to move with it, or it stops overriding and will not compile with @Override. The import and the javadoc link change too. The body stays as it is and relies on the new builder offering the same start, data and end calls.

The same swap is needed in every related class: EasSync's abstract hooks, EasHTMLRalbeNix, the fetch-body classes and EasReportMessage. Any remaining Serializer users probably still need a look. A test should check that the search request bytes are identical before and after, with the tag nesting unchanged.